The release handler of the MithrilBow (and likewise the Cobalt and Adamantite bows) has explicit numeric casts that the language already performs implicitly. They clutter the draw-strength and Power-bonus arithmetic. Remove them without changing how far the bow charges, when it fires, or how much damage enchantments add.

Three spots in the release code carry casts that add nothing. The first is the float cast on the integer hold time `j` before dividing by 20.0F. The second is the double cast on `f` in the 0.1D threshold check. The third is the double cast on the Power level `k` before multiplying by 0.5D. In each case the other operand is already a float or double, so Java's binary numeric promotion widens the value anyway. The result is bit-for-bit the same: `j / 20.0F` is float division, `f < 0.1D` compares as double, and `k * 0.5D` is double arithmetic.

I am only dropping casts. I'm not touching the operand order or the literals, because changing 0.1D to a float literal, for example, could shift the comparison at the edge. The same edit goes into CobaltBow and AdamantiteBow so the three bows stay identical. A test should confirm the behaviour is unchanged. A hold of j = 2 should return without firing, and j = 3 should fire. Holds of j = 20 and above should reach the clamped full charge. Power levels above zero should still add k·0.5 + 0.5 to the arrow damage.